In the monthly monitoring report fragment, the private method that builds the shift monthly report is called QueryDeviceTypeList. The name says it queries device types, but the method takes a month and puts resCode and thisMonth into its request. The name misleads anyone reading the report-generation code or the click handlers that call it. It should be renamed so its name says it fetches the shift month report. Behaviour must stay exactly the same.

Right now, when safeType equals "1", the fragment calls a private method named QueryDeviceTypeList with info.getYearMonth(). There are three such calls: two inside confirm-dialog onClick handlers and one in the branch with no dialog. The other branch calls GetSafeMonthReport. The method puts resCode and thisMonth into a params map, the same way the safe-report method does, so it is really the shift counterpart of the safe month report. Nothing about device types fits it. I want to name it getShiftMonthReport, which pairs clearly with GetSafeMonthReport. I'm not copying that method's capitalized style, because lower camel case is the Java convention. I could rename GetSafeMonthReport too, but that would widen the change, so I'll leave it for now.

The method is private, so only this class can reference it. The work is the declaration, the three call sites, and one comment. That comment, in the safe-report method, warns that the "正在生成..." message stays set on the shared loadingDialog, so later shows from the shift method display it as well. It names the method, so it has to follow the rename or it will point at nothing. The method body, the message text and the safeType branching stay untouched. A compile check is the main guard. A test, if one is written, should confirm that safeType "1" still triggers the shift report request with the year-month value and that any other value still goes to the safe report.